When a user refuses push notifications, receiving a fresh registration token silently turns push back on, so refused users still get notifications. Separately, with two push notifications showing, tapping one may not open its own campaign. The refusal should stick, and each notification should open its own campaign.

Today GcmReceiver passes true as the second argument of Configuration.setDeviceToken whenever a registration arrives. RequestService does the same after a token retrieval. That re-authorises push on every registration, overriding an earlier refusal. I plan to pass null instead, probably meaning "keep the stored authorization". setPushAuthorization should read the current value through getPushAuthorization rather than a raw default of false. I still need to check how setDeviceToken treats null.

The content intent uses request code 0 for every notification. Android matches PendingIntents on everything except extras, so a second notification gets the first one's PendingIntent, and with it the wrong campaign ID. Keying the request code on pushData.getHashCode() keeps them distinct without changing the flags. A test should refuse push, register again, and check that authorization and the latest token's acceptAlert stay false and that no notification appears. It should then post two pushes and check that each opens its own campaign.